The slot machine's reel symbols are stored in a class documented as "display, audio and debug settings". Its fields carry names like paddingX, scale, paused, reelWidth, fullscreen and showFps, yet they really hold a symbol's identity, payout, draw weight and scoring marks. The pay-table setup and the scoring code read as nonsense, so every change to payouts or odds is risky and hard to review. I want the symbol type, the pay-table setup and the scoring to describe what each value means in slot terms. The behaviour, the odds and the payouts must stay exactly as they are.

Today setupPayTable builds eight rules through addPayRule. Rules 0 to 6 get scale 0.1 and paddingX values of 5, 10, 20-something, 30, 40, 50 and 100. Rule 7 gets paddingX 0 and scale 0.02, and is then marked paused. Inside addPayRule the parameter called weight lands in reelWidth, spacing lands in paddingX, and scale and muted pass straight through. SlotMachine.addSymbol sums scale into totalWeight. scoreLines treats paddingY as dots, fullscreen and vsync as up and down arrows, debug and showFps as plus and star, paused as a free symbol, and reelWidth equality as "same symbol". None of this is wrong in behaviour, but the names lie at every step.

I am renaming throughout rather than adding a mapping layer or comments. Comments already tried to explain the mismatch, and the names still mislead. The fields become payout, dots, weight, canRepeat, free, symbolIndex, reel, upArrow, downArrow, plus and star, and isRunning becomes isPaying. In setupPayTable, fudge and wildSpawnChance become weight and freeWeight, and chargeThreshold becomes rarest. addPayRule's parameters take the names of what they fill: symbolIndex, payout, weight and canRepeat. The odd reelMachine parameter becomes machine.

The risk lies in the pairings, not the spelling. The copy constructor copies field by field, so each renamed field must still be copied, or copies silently fall back to defaults such as weight 0.1. The defaults must carry over unchanged: payout 0, dots 0, weight 0.1, canRepeat false, free false. The grid code that stamps the column into reelHeight must now write reel. The places in SlotMachine that read these fields all need the new names: addSymbol, fillGrid, the reel replace path and scoreLines. The comments there should be reworded too. The test that checks clover payouts reads paddingX and must switch to payout. Anything else in the project that touches these fields probably needs a look as well.

Tests should pin down that totals and odds are unchanged. totalWeight after setup should still be seven times 0.1 plus 0.02. A triple of paying symbols should still pay the first symbol's payout. Rule 7 should still count toward lineCount. A copied symbol should keep every field.